SettingRequestImpl holds its FragmentActivity in a lateinit field with no visible way to set it. That leaves start() able to throw if the activity is missing. The activity should be required when the request is built, so an unusable request cannot exist. The class should also follow the renamed PermissionHelper and fragment API.

Right now SettingRequestImpl keeps `activity` as a private lateinit var, and start() reads activity.supportFragmentManager straight away. The class even carries a comment warning that the activity has to be assigned first or the lateinit access throws. Since the field is private, whatever sets it is unclear. Taking the FragmentActivity as a private constructor val fixes this at the type level: a request without an activity cannot be built. ActivityPermissionRequest is getting the same treatment for its activity and permissions, so it makes sense to do both the same way. A public setter is the other option, but it would keep the ordering hazard, so I'm not using it. Every place that constructs SettingRequestImpl has to change to pass the activity, and I still need to find those call sites.

In the same pass I'm moving to what looks like the renamed helper API. onFromSettingReturn will use PermissionHelper.MAIN_HANDLER in place of getMainHandler(), and start() will call startSettingForResult in place of requestSetting. Both renames need to exist on the helper and fragment side. The 100 ms delay stays as it is. If no return action was set, the posted callback still does nothing. A test should confirm that start() runs against the injected activity, and that the return action fires after the settings return but only when onReturn was registered. The now-stale lateinit comment in start() should probably go too.